When paging through search results in the wallpaper scroller, every time a result is shown again the app fetches and parses its result page all over again to find the large image. This wastes network traffic and slows down scrolling back and forth. Each result page should be fetched at most once per session of the screen.

Right now the method that resolves the image URL for a position works in order. It returns photoUrls[position] if that exists. Otherwise, if pageLinks is set, it runs a Jsoup connect with a 20000 ms timeout, selects the first img[src] and returns its absolute src. Failing both, it falls back to thumbnails[position]. The page-link branch has no memory, so revisiting a page in the ViewPager, or asking for the same position again for another reason, repeats the full HTTP fetch and parse.

I'll add a String array, pageImages, sized to match thumbnails when the intent extras are read. It gets length zero if thumbnails is null, and in that case setup returns false anyway. The page-link branch fills the slot the first time and returns the cached value after that. If the fetch throws, nothing is stored, so a later call retries, which is what I want. This assumes pageLinks is no longer than thumbnails, which is probably true but worth checking. A test should confirm that a second request for the same position makes no new connection.